The rank template card no longer lines up with its base binding. The base class now holds its state as a `TemplateRankUIState` in `mData`, declares `setData` as its abstract setter, and exposes its views as `ivIconRank1`–`3`, `lineView`, `tvTitle`, `tvSubtitle` and `tvValue`. The implementation still works with the old state types, overrides a `setItem` that no longer exists, and reads views under other names, so it does not build. The rank card needs to compile and bind again: titles, colours and the three drama slots should show, and tapping a slot should still run that drama's action.

Right now `TemplateRankBindingImpl` imports `state.DramaItemState` and `app.ui.state.TemplateRankState`. It overrides `setItem(TemplateRankState?)` and reads a property called `item`, along with views named `rankIcon1`–`3`, `rankLayout`, `rankTitle`, `rankSubtitle` and `rankValue`. The base `TemplateRankBinding` now declares `setData(TemplateRankUIState)` and holds `mData`. Its views are final fields named `ivIconRank1`–`3`, `lineView`, `tvTitle`, `tvSubtitle` and `tvValue`. The override therefore has nothing to override, the abstract `setData` is left unimplemented, and every view and item read points at names that are gone. Several other bindings are moving to `*UIState` types, and some to `setData`/`mData`, so this one has to follow.

I could rename every use across the binding body, meaning the execute pass and the three click handlers. I would rather keep that body untouched, because its dirty-flag logic is easy to disturb by accident. My plan has three parts. I alias the imports so `TemplateRankUIState` and `TemplateHotDramaItemUIState` keep the old local names `TemplateRankState` and `DramaItemState`. I add private getters that forward the old view names to the base fields. I add a private `item` property whose getter and setter go straight to `mData`. That keeps a single source of truth, with no second field that could drift from what the base class and other callers see.

The override becomes `setData`, and its body stays the same: it stores the item, sets bit `0x1` under the lock, and then calls `notifyPropertyChanged(36)`. The doc comment promises that the item is stored before the flag is set. That still holds, because the `item` setter writes `mData` directly and synchronously.

The drama list is probably not typed with `TemplateHotDramaItemUIState` elements in the new state, so the read in the execute pass and the three indexed reads in the click handlers no longer type-check as they are. I cast the list once where it is copied into `dramaList`, and I suppress the unchecked warning there. In each click handler I cast the single element I read. If the list ever held some other type, the failure would surface at that cast. Before settling on this, I still need to check what element type `TemplateRankUIState.dramaList` actually declares. If it turns out to be the drama item type after all, the casts can go.

Beyond this file, any caller that still calls `setItem` on a `TemplateRankBinding` has to switch to `setData`. The grid binder has already switched to calling `setData` for its own binding. I also want a test that checks several things. `setData` should leave the state in `mData`, and after pending bindings run, the title, subtitle and value should reach `tvTitle`, `tvSubtitle` and `tvValue`. Each of the top, middle and bottom listeners should invoke the `clickAction` of its own drama entry. A null state, or a state with a null list, should bind without throwing and make clicks do nothing.